The termite tunneler king entity no longer compiles against the current versions of the game and animation library it builds on, and the same goes for several sibling mob classes. When it breeds, the offspring is finalized with an argument list that no longer matches the vanilla spawn-finalization method. Its animation controllers are also built with a constructor signature the controller class no longer accepts. The entity should build cleanly again, with breeding, the preview animation and the movement, attacking and procedure animations all behaving as before. Until then the mod cannot be built.

Right now getBreedOffspring creates a new TermiteTunnelerKingEntity with the BREEDING spawn reason. It then calls finalizeSpawn with the level, the local difficulty, the reason and two trailing nulls. registerControllers builds MovementSpeedController instances and passes the entity itself as the first argument. It does this for the preview controller and for the "movement", "attacking" and "procedure" controllers, the latter three each at priority 3 with its predicate and the particle keyframe handler. Both call shapes belong to an older API. finalizeSpawn now takes only the spawn-group data after the reason, and MovementSpeedController no longer takes the animatable as a leading parameter.

The fix is to match the signatures in place. I drop the extra null from finalizeSpawn and drop `this` from each controller constructor. The names, transition ticks, predicates and setParticleKeyframeHandler calls stay as they are. I could add a local adapter or an overload that still accepts the entity, but that would keep a stale signature alive in one class while the sibling entities move to the new form. Using the same shape everywhere keeps them consistent. The controller presumably gets its animatable from the geo instance or the event now, so passing it in would be redundant anyway. That is worth a quick look at the controller's source.

There are a few edge cases. The preview branch must still return early, so movement, attacking and procedure are never registered during a preview. The static-preview case must still register nothing. The one-shot choice between thenPlayAndHold and thenLoop must not change. For breeding, passing null spawn-group data should still be valid under the new signature.

Other entities need the same treatment. TamedTarantulaEntity, SpiderLungerEntity, TormentorSummonEntity and both butterfly entities have the same finalizeSpawn call. RoachRiverspawnEntity has the same controller construction. Some of them also need renames such as getDimensions or getPosition, and the roach loses its AWC hooks. Anything that still uses the old forms elsewhere should be swept up too. A test, or at least a smoke run, should show the project compiling, a bred king spawning through finalizeSpawn, and the expected controllers being registered in both normal and preview modes.